DismissAction and the other callback classes in this package still build on the project's own LambdaBase and return VoidResult.INSTANCE. The wanted outcome is that they use Kotlin's standard lambda base and unit value, so callers expecting Kotlin functions get Kotlin's Unit and the code stays consistent.

Today DismissAction extends LambdaBase, implements Callback0, and its invoke() holds VoidResult.INSTANCE as the unit value while switching on kind to call dismiss(). According to the class comment, every kind takes the same path. The same pattern runs through LabelText, OptionalButton, ActionRow, DateSelectedCallback and the state-machine registrars. Those registrars also swap NullChecks for Intrinsics and StateMachineConfig for Function1. I keep the change in DismissAction small. I swap the base class to kotlin.jvm.internal.Lambda and the unit value to kotlin.Unit, and I leave the fields, the switch and the dismissal logic alone. Callback0 stays as the interface here because other code probably still refers to it.

The constructor probably passes an arity to the super call, and I need to confirm that Lambda accepts it the same way LambdaBase did. I also still need to check whether any caller compares the result against VoidResult.INSTANCE. A test should pin down two things: invoke() returns Unit.INSTANCE for each kind, and it still runs onAction and then hides through visibleState.